Fragment2Goods overrides its view-creation hook under a short, unclear name, uses an annotation from an unclear package, and gets its activity through an unclear helper. It should use the standard fragment lifecycle and AndroidX names so the override is recognised and the code is readable.

Today Fragment2Goods overrides H0 with an inflater marked @g0, imported from g.b.g0. Inside, when mainActivity is null, it gets the host from s(). If that host is a MainActivity, it stores it and calls initServices. These names are unclear. They probably stand for the fragment's onCreateView, androidx NonNull and getActivity. The sibling fragments and activities are moving to the standard names in the same change: Fragment1Home's lifecycle methods, and the RecyclerView adapter methods in TopupRecordActivity and NodeActivity. BaseFragment probably exposes the standard names too, so leaving H0 in place would probably stop it from overriding anything.

I am renaming only; the logic stays the same. The null check on mainActivity and the instanceof MainActivity guard still decide when initServices runs. The comment still mentions s(), so I want to reword it to getActivity(). A test should check that a fragment built with the no-argument constructor, hosted in a MainActivity, ends up with mainActivity set and its services initialised when the view is created.